Several order screens open the traveller picker with a bare 1934 and check for 1934 again when it returns. The same unexplained number sits in each launch and in each result branch, so nothing ties it to the picker, and a typo or a change on either side would silently break traveller selection. Each screen should get that code from the picker itself, with no change in behaviour.

In this order activity, three click paths start the person picker with startActivityForResult(intent, 1934). They pass product_type 1 and the current travelerList as select_list. Later the result switch has a case 1934 that hides validateCodeLayout and sendVaildateCode when the layout is visible. Several sibling activities switch on resultCode, not requestCode, and probably this one does too. So the number must match what the picker sends back, not only what we send. Nothing in the code links those two sides, and the literal is repeated in every order screen. I want one shared constant, PersonSelectActivity.REQUEST_PERSON_LIST_CODE, declared on the picker because the picker owns the contract. Putting a private constant in each caller would keep the duplication.

The constant has to stay a compile-time int, or the case label will not compile. It also has to keep the value 1934, so that a picker which still returns the literal keeps working. I should check that the picker sets its result through the same constant. The other order activities need the same substitution, including DiscountTicketOrderActivity, whose 10086 day-price code belongs on TicketDayPriceActivity. A test should confirm that the constant equals the code the picker returns, and that picking travellers still refreshes the list and hides the validation-code views.